The shared game session store is reached under different names depending on the caller. The group result screen uses its own spellings for the singleton, the oval list, the "result requested" and "result shown" flags, and the touch entry point. The ranking screen and the result controllers use yet other names for what is probably the same state. This makes it hard to tell that all of these screens read and write one list and one set of flags, and easy to wire a new screen to the wrong one. Every consumer should use a single, consistent set of store accessors, with no change in behavior.

Today GroupFragment reaches the store through `GameSessionStore.instance` and calls `getSelectedOvals`, `getResultRequested`, `getResultShown` and `dispatchTouch`. RankingFragment already goes through `GameSessionStore.INSTANCE` but uses `getRankingLiveData`, `getRankingResultLiveData` and `getModifiedLiveData`. GroupResultController and ResultStrategy call `ovalsLiveData()` and `spinFinishedLiveData()`. Judging by how each caller uses them, these names probably point at the same three pieces of session state: the current list of ovals, a flag saying the round is finished and a result should be shown, and a flag saying an alert is on screen. Before I rely on that, I still need to check the store itself to confirm they are really shared and not separate LiveData objects. If they are separate, renaming them to one name would merge state that screens now keep apart.

I am settling on one vocabulary: `INSTANCE` for the singleton, `getItems()` for the list, `getFinished()` for the request flag, `getAlertDisplayed()` for the shown flag, and `handleTouch(event)` for forwarding touches. `INSTANCE` matches what most callers already use. "Items" is generic enough for both the group and ranking screens, where "selected ovals" or "ranking" would only fit one of them. I could instead leave the old names on the store as forwarding aliases. I am not doing that, because it would keep the very ambiguity this work is meant to remove, and the number of call sites is small enough to update directly.

In GroupFragment the behavior must stay exactly as it is. The items observer still drives `applyTouchStates`. The finished observer still calls `onStartResult`, which returns early on false. The alert observer still re-runs the readiness check for any value. In `checkResultReady`, null values still count as false or as an empty list. The StopTouch branch still copies the current list, removes the oval by equals, plays the touch feedback once and republishes. The hide runnable still moves every stored oval to StopTouch and republishes the list, even when the stored value is null. `onOvalClicked` still republishes the list when no oval matched. The hide callback still sets the finished flag back to false so that the next request starts a fresh round. Touches are still forwarded only while `GotchaArchive` reports enabled.

Beyond this file, the ranking screen, GroupResultController, ResultStrategy and the store have to move to the same names in the same step, or the build breaks. In RankingFragment the modified flag becomes the alert-displayed flag, so its handler and the doc comment on the hide scheduling need renaming to match. I also need to search the rest of the project for any other caller of the old accessors, such as whichever code sets the alert flag or receives touches.

There is one edge case to watch. If two screens really did hold independent lists before, sharing `getItems()` would let one screen's leftover ovals show up on another screen. I need to confirm that only one of these screens observes the store at a time, or that the lists were already shared.

A test should check four things. Publishing a list through the store reaches the group screen's observer. Setting the finished flag to true produces winners and writes them back to the same list. The hide path resets the finished flag to false. A change to the alert flag re-runs the readiness check. A second test should confirm that touches reach the store only while the archive is enabled.